The timestamp on each row of the AI message list sometimes shows the wrong date. The code moves the whole calendar one month ahead before reading the fields. The intent is to turn the 0-based month into a 1-based one, but the day and year are then read from a date a month in the future. Near month ends, and in December, the stamp comes out wrong. The row stamp should show today's date, shifted only by the intended 3:30 from UTC.

In DirectAdapter, two places build a stamp from Calendar.getInstance() in UTC. Both call add(Calendar.MONTH, 1), then add 3 hours and 30 minutes, then read YEAR, MONTH, DAY_OF_MONTH and the time fields. Adding a month moves the entire date, not just the number read back. So DAY_OF_MONTH and YEAR come from a date a month ahead. On January 31 the date lands on a clamped day in February. In December the year rolls forward. The existing comment says the add exists only to make MONTH read as 1-based, so the real need is a 1-based month number, not a later date.

My fix is to drop the month add in both spots and read the month as get(Calendar.MONTH) + 1. This leaves the other fields on the true date. I keep the 3:30 hour/minute shift as it is, so a rollover past midnight still moves the day correctly. The same pattern exists in CodeDialogFragment before it goes into GregorianToPersian, so I fix it the same way there. Other places that build dates like this probably deserve a check too. I also update the example comment, which no longer mentions moving the month. A test should freeze the clock near a month end and on December 31 UTC. It should check that month, day and year match the real date, and that 21:00 UTC reads 00:30 on the next day.